When the rotation angle difference is NaN, the bar in RotationAngleDifferenceView is drawn wrongly. Its edge collapses toward coordinate 0 instead of staying centered. With an undefined difference, the bar should keep its minimum width around the center, whichever direction is current.

In the drawing code, `left` and `right` start from the horizontal center of the padded area, offset by MINIMUM_SENSOR_WIDTH_FRACTION. When mCurrentDirection is LEFT, `left` is reduced by getMappedDifference(mCurrentDifference). When it is RIGHT, `right` is increased. If the difference is NaN, the mapped value is probably NaN too. Compound assignment into an int casts NaN to 0, so the edge jumps to 0. The existing comment even notes this: NaN coordinates cast to 0. Either way, the bar ends up stretched from the wrong place.

I'll skip the mapping whenever mCurrentDifference is NaN, on both the LEFT and RIGHT branches, and rewrite the comment to describe the new behavior. Guarding at the call sites keeps getMappedDifference unchanged for its other uses, if there are any; that still needs a look. A test should set each direction with a NaN difference and check that `left` and `right` equal the centered minimum-width values. It should also check that finite differences still extend the bar as before.